The comment editor for forum posts crashes when it opens before the app config has been loaded, or when that config has no word limits. It reads the comment length limit straight from the config. In that case the editor should still open and fall back to the default limit of 140 characters. The test suite should cover this so the crash does not return.

Right now initWordCount in ActivityCommentInput calls AppConfigManager.getAppConfig(this) and then dereferences appConfig.getWordLimit().weibaComment. The existing guard only handles an empty or null string by using 140, and the comment says a non-numeric value makes Integer.parseInt throw. If the config is null, or getWordLimit() returns null, the editor throws before the counter is even set. I'll widen the same ternary so that a null config, null word limits, or an empty value all give 140. I'll leave the non-numeric case as it is and update the comment to describe all three fallbacks. I'm keeping the fix local to this screen instead of changing AppConfigManager, because other callers may rely on its current behaviour, and I'd need to check that first.

In PostDetailTest, theEditorRefusesAnEmptyOrOverLongComment already opens the editor from a post. The test should then clear the cached config and build a second ActivityCommentInput with the same intent. It should check that overWordCount reads "140". AppConfigManager has no public reset, so the test sets its static appConfig field to null through reflection. The test method therefore needs to declare throws Exception. The null-word-limits path is probably worth its own test later if a config fixture can leave it out.